Comment objects hold their data only in the API's own field shapes: a numeric comment_id, comment_time, and nested creator and related_user users. Comment lists need flat string fields for the comment id, time, commenter avatar, commenter nickname and the nickname being replied to. Today every screen has to dig these out itself and check the nested users for null.

Right now the Comment(SWDictionary) constructor parses comment_id as a number. A missing id gives 0, and a non-numeric one throws NumberFormatException. It also builds creator and related_user from nested dictionaries only when those dictionaries are present, so either user can be null. Views that want a display string have to convert the id and reach through possibly-null users. I add public String fields: id, dateline, avatar, nickname and replytoNickname. I fill them at the end of the constructor from values it has already parsed, so nothing reads json twice. I considered getters that compute these on demand. I chose plain fields to match how the other model classes expose data.

For edge cases, id is "" + comment_id, so a missing id becomes "0". The avatar and nickname fields stay null when there is no creator, and replytoNickname stays null when there is no related_user. That is worth pinning in a test, along with avatar mapping to creator.avatar_s rather than another size. Callers should probably switch to the new fields, but that needs a look.